The app starts its country detection and analytics at launch, but it never brings up the maker's services (feedback, region), never fetches remote task content at session start, and never registers for push or uploads the push token. Push notifications and remote content do not work in the app. All of these should start when the application is created.

Right now `onCreate` in `AppContextHolder` calls `super.onCreate()` and then `CountryCodeManager.getInstance()`, and after that it sets up autopilot and analytics. Nothing calls `Services.initialize`, nothing creates the `RtotManager` singleton, and no `PushAgent` registration happens. So the maker's services stay idle, remote task content is never fetched when a session starts, and `PushTokenManager` never gets a token to upload. I plan to put all three right after the country lookup, before analytics: first `Services.initialize(this)`, then `RtotManager.getInstance()`, probably so it hooks its session-start listener early, then `PushAgent.getInstance(this).register(...)` with an `A2Closure` that wraps `PushTokenManager.getInstance()`, so a token from the push SDK reaches the token manager.

The token upload URL now comes from config under libFramework/Push/TokenURL, and the old hard-coded addresses remain the defaults. Uploads still run only when the token or version has changed and the SendToServer flag is on. Because these managers are singletons, I still need to check that nothing else creates them twice. The country test now resets `CountryCodeManager.instance` and relies on `getInstance()` to start the IP-locale lookup instead of sending a session-start event. That test should still confirm that "FR" from the IP server wins over the default locale.